In the frame's method dispatch, several switch cases each copy the owning screen into a local variable, `Screen1 screen = this.$main`, and then use that local once. This covers the form-environment lookup and binding checks, adding to the form and global-variable environments, and event dispatch. The copies add noise to code that is already long and repetitive, and make the cases harder to scan and compare. I want these cases tidied so they call the main screen directly. Behaviour must not change: the same methods are called with the same arguments, and the same WrongType errors are raised.

In the one-argument dispatcher, cases 3 and 5 first assign this.$main to a local called screen. They then cast arg to Symbol, throwing WrongType for lookup-in-form-environment or is-bound-in-form-environment if the cast fails. Finally they call screen.lookupInFormEnvironment or screen.isBoundInFormEnvironment. The two-argument dispatcher does the same in cases 2, 3 and 6, for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. The four-argument path, case 13, does it for dispatchEvent after four separate casts. In every case the local is read exactly once, on the final call.

The local adds nothing. It aliases a field that nothing in between could change, since the only work between the assignment and the use is the casts. So I am dropping the local and calling this.$main directly at the point of use.

I considered the opposite direction: hoist one local to the top of each dispatcher so every case shares it. I decided against it because many cases never touch the screen, and it would move the read of $main ahead of other cases' logic for no benefit. Reading the field at the call site keeps each case self-contained, like its neighbours.

On edge cases, the field is now read after the casts, not before. If $main were null, the outcome is unchanged: a failed cast still throws WrongType first, and a successful cast still ends in a NullPointerException on the call. Nothing in the cases writes $main between the old read and the new one, so both versions see the same reference. Result handling is also unchanged: Values.empty for the void adders, and Boolean.TRUE or FALSE for the boolean methods.

No other file needs to change. The other cases in these dispatchers are probably worth a quick look for the same pattern, but I am keeping this change to the places listed above.

A test should pin down that each selector still reaches the right Screen1 method with the cast arguments. It should also check that a non-Symbol argument still produces WrongType with the same procedure name and argument index, for example "dispatchEvent" with index 4 for a bad fourth argument.